The home screen's UI state still uses old snake_case field names such as user_full_name, lisense_title and promo_code_value. They don't match the names the screen and view model read, like partnerCode and btnCopyState. Building the home screen state from partner data should produce fields under the current camelCase names, so the screen compiles and shows partner details, balances, status and recent registrations correctly.

PartnerInteractor builds a HomeScreenUiState from the partner data. It fills snake_case parameters: user_full_name, cooperation_type, lisense_title, wallet_number, balance_value, is_wallet_empty, total/total_value, today/today_value, new_clients/new_clients_count, partner_level/partner_level_value, promo_code_value/promo_code_link, plus registrationItems and shareLinkButtonState. The home screen composable already reads uiState.partnerCode, partnerLink and btnCopyState. The view model copies partnerState with isRefresh, isLoading and the layout callbacks. So the state class is moving to camelCase names, and this constructor call has to follow it. I keep every local value as it is and only map it onto its new parameter name. For example, isWalletEmpty goes to isWalletLoading, status goes to statusText and shareButtonState goes to btnCopyState.

The name isWalletLoading suggests a loading flag, while the value means the wallet is empty. I pass it through unchanged and note it for a later look. Other callers of HomeScreenUiState, and the PartnerCodeUiState parameter renames, need the same update. A test should build state from a known partner and check that each named field holds the expected value.